The composable lambda in InsightsCardsSection casts its Composer to the concrete ComposerImpl and closes its replace group with end(false). That ties the code to runtime internals and hides which group is being closed. It should use only the public Composer interface, matching the Insights card and screen code that is moving the same way.

At present, invoke casts composerArg to ComposerImpl twice: once when checking getSkipping() and calling skipToGroupEnd() on the no-change path, and once for the body's composerImpl, which calls changed(scope) and rememberedValue() and then closes the group with end(false). The calls used before the close are all on the Composer interface, so the casts to ComposerImpl only add a dependency on the concrete class. The end(false) call is the low-level way of closing the replace group, and it does not say so. I plan to type both locals as Composer and swap end(false) for endReplaceGroup(). Sibling code such as ScreenContent and the InsightsCardsKt files is making the same move.

Keeping the ComposerImpl casts and only renaming the call would leave the coupling in place, so I drop the ComposerImpl casts entirely. The (changedArg & 3) == 2 skip test stays as it is. The composer passed on to ButtonSection.drawCard, along with 196608 and 136, is unchanged. The part of the body not visible here still needs a look: every start of a replace group must be paired with endReplaceGroup(), and nothing else there may still need ComposerImpl. A test should recompose with the same scope and confirm the skip path and a balanced group structure.